The wheel's spin click handler launches a coroutine named LoadAndApplyConfig. The name says nothing about spinning the wheel, so anyone reading the spin flow gets the wrong idea of what runs. The coroutine classes across the UI package should be named for what they actually do, starting with this one, without changing behaviour.

In SpinClickHandler, the spin path builds a SpinResultHandler as the success callback and an AuthActions with code 6 as the error callback. It then launches a coroutine in the ServerViewModel's viewModelScope, passing the view model, both callbacks and a null continuation. That coroutine is called LoadAndApplyConfig, which points to configuration loading rather than a wheel spin. This is one of several misleading names in app.ui2. Nearby call sites have the same problem, such as ResolveSubscriptionStatus used for a file upload, SendFeedback used for confirming a password reset, and submitInput used for sending a support message.

I am renaming the class to SpinWheel. I am not adding a wrapper or alias, because a second name would keep the confusion alive. The constructor signature stays the same, so only the import and the constructor call change here. The class declaration and any other references still need updating in the same pass, or the build breaks. No test should see any difference. The spin should still report through the same callbacks.